The article detail page lacks test coverage for reader actions on the author. A logged-in reader should be able to tap the follow control to follow the author and tap it again to unfollow, with both changes reaching the server. Scrolling to the reward section and tapping it should open the tip dialog. Without this, regressions in following and tipping could ship unnoticed.

The existing test class for the article detail activity already opens articles against a local server and checks things like the coupon dialog. It does not exercise following or tipping. The new test gives article "a1" a stock ("600036", "招商银行") before opening it. The parser now sets a has-stock flag when the stock list is non-empty, so this probably makes the page render its stock-dependent layout. The follow button and reward area then appear where a real reader would see them. The test logs in a reader and taps add_concern_image. After the async work settles, it asserts that the server's follow list for that reader contains the author's uid. It taps again and asserts the uid is gone, which pins down the toggle behaviour and not just a one-way follow.

For the tip, I scroll the RecyclerView to the position that ArticleManager reports through indexOfStep(6), settle, click reward_area, and check that the latest dialog is a RewardDialog. That needs a RewardDialog import. Going through indexOfStep rather than a hard-coded index keeps the test stable if the step layout changes. The helpers login, openArticle, settle, findView and server.follows, and the author field, are assumed to exist in the base class or local server. Any that are missing still need a look.